RoutingBox still builds its layout constraints through the diagram's older call names: aligning segments to the graph margins, spacing them, ordering them, and registering segments with the diagram. The rest of the routing code, DiagramBuilder for example, already goes through the current constraint-building API, such as addCheckedRangedSpacing. Because of this mismatch, the routing package does not build as one consistent unit. RoutingBox should use the same diagram API as its neighbours and produce exactly the same constraints it produces today: the same margins, gap, extra size and segment ordering.

RoutingBox feeds the diagram several kinds of constraints. When it has an owner graph, it ties each of its four sides to the graph's matching side. The range runs from the tailor's original margin plus the box's own margin up to that value plus diagram.getTolerance(), and the final flag is true. A gap size becomes a spacing from 0.0 to the negative gap, applied top-to-bottom and right-to-left, so opposite sides may cross by up to the gap. An extra size pins bottom-to-top and left-to-right to exactly that height and width. Left is then ordered before right, and bottom before top. In the switch on the case value, case 3 registers all of the box's segments and its first segment, then falls through to default. Any children are registered afterwards.

All of these calls use names like alignSegments, spaceSegments, orderSegments, addSegments and addSegment. The diagram code used elsewhere in the package does not speak that vocabulary. DiagramBuilder already calls addCheckedRangedSpacing with a pair of segments, a min, a max and a boolean. The other routing classes are being moved onto the same names in this sweep. So the fix is to switch RoutingBox to the diagram's current methods: checked ranged spacing for the margins, plain ranged spacing for gap and extra size, ordered edges for side order, and the connect and anchor calls for registration.

I could instead keep the old names as thin aliases on the diagram. That would leave two vocabularies for the same operation and hide the mismatch rather than remove it. Since the other files are converging on one set of names, I'd rather RoutingBox follow them.

Argument order and values matter more than the names. The gap constraints rely on the reversed segment order to turn a negative bound into an allowed overlap, so each pair must stay exactly as it is. The margin calls keep passing true, while DiagramBuilder passes false for its frame anchors. I keep RoutingBox's flag unchanged and do not copy DiagramBuilder's. The null guards on gapSize and extraSize stay as they are. The case 3 fall-through into default stays harmless, since default only breaks. One thing needs a look: the call for the first segment now goes through containsAnchor, and that name reads like a query. I need to confirm that it actually registers the segment with the diagram and does not just return a boolean. If it is only a query, the first segment would silently stop being added.

Other places change alongside this. RoutedEdgePath, ConnectorBox and DiagramBuilder are adjusted to the shared names for attachment, segment lookup and geometry helpers, and anything else in the package still calling the old diagram methods has to move too. A test should build a routing box with a known owner graph, margins, gap size and extra size. It should then check that the diagram ends up with the same constraints: margin ranges of margin to margin plus tolerance, a negative gap bound in reversed order, equal min and max for extra size, left-before-right and bottom-before-top ordering, and, for case 3, both the segment list and the first segment registered.